The status bar height lookup in FLActivity duplicates logic that lives elsewhere in the app, much as the app's dip-to-pixel helper copies the library one. Copies like this drift apart. FLActivity should get this value from the single existing shared source, with callers seeing the same result as before.

Right now FLActivity.getStatusBarHeight asks the Android resources for the "status_bar_height" dimen identifier. If the id is positive, it returns the pixel size, and otherwise it returns 0. BaseFragment also exposes a static getStatusBarHeight(Context), so the same lookup probably exists in two places. The same kind of duplication was already cleaned up in Validate.dip2px, which now calls the mslibs version. Activity and fragment layouts should agree on the inset, so one implementation is better than two.

I'll keep the public static signature on FLActivity so existing callers don't change, and have it call BaseFragment.getStatusBarHeight. That needs an import of com.dalrevex.app.fragment.BaseFragment. I still need to check that BaseFragment's version really returns 0 when the resource is missing and doesn't call back into FLActivity, or the two would recurse. A test should check that both methods return the same value, including 0 when the dimen is absent.